Pinching out over a tile on the chart screen should step into that tile's level: from the market into the tile's sector, and from a sector into its industry. Today the pinch handler's stored state and calls do not line up with what the screen and the gesture layer expect. Its chart type, plot area and formatter are typed differently from what the screen passes in, so the zoom cannot work. Nothing should happen when no tile is under the fingers, while a level is loading, or while a transition runs.

LayoutBlock is the Function2 the screen builds for its pinch. When the scale passes 1.12f, it takes the gesture position and asks Constants.indexAt for the tile index. If that index is not negative, it hands every captured value except the density, plus the index, to Constants.zoomTo. The fields and constructor type the chart inputs as ChartModel, ChartLayout and Transformer. The screen's layout works with ChartType, PlotRect and nf1, so I retype those fields and constructor parameters to match. I keep the positional argument order exactly as it is, because the screen constructs the handler by position.

I point the two calls at a dedicated ChartZoom object instead of Constants, which probably should not own gesture logic. indexAt maps the pixel position into the plate's local coordinates using density, the plot offset and the plate bounds. It returns -1 when there is no tile or when the kept plate was laid out for a different type, size or offset. zoomTo pushes the next level only at depth 0 or 1, and it returns early if loading is true or the animatable is running. The gesture layer reads the handler as rf1, so I add a small final subclass that forwards h to invoke. That means LayoutBlock can no longer be final. I prefer this over making LayoutBlock itself implement rf1, because it leaves LayoutBlock's Function2 shape alone.

Tests should pin down several cases. A pinch above 1.12f over a tile pushes the sector or industry filter and animates from 0 to 1. A position between tiles, or a stale plate, changes nothing. A second pinch during the transition or while loading is ignored. At industry depth, nothing is pushed.